When my partner likes something new I posted, I never find out from the home cover. Refreshing the cover only reloads its own info. The partner's likes that I have not seen yet should open their card on the home cover when it refreshes. That way a partner's reaction reaches me without my going looking for it.

Right now `refreshDynamic` in CoverPresenter only calls `refreshCoverInfo`, and `onVisible` does the same. Nothing on the cover asks the server for the partner's likes. So the "latest likes" data (v5/pushlike/latest) never reaches the user. I'll add a private `loadPushLike` that runs a `PushLikeLatestReq` through `RequestManager` with an `ApiSubscriber`. When the result's data list is non-null and non-empty, it calls `view.showPushLike(result)`. An empty or missing list means nothing unseen, so no card.

I hook it into `refreshDynamic` only, not `onVisible`. The server probably marks likes as seen once they are fetched, so asking on every visibility change would spend them. It could also pop the card at odd moments. The view contract needs a new `showPushLike` method, and the cover activity has to implement it to open the card. Errors can fall to the subscriber's default handling, since a missed like card isn't worth an error on the home screen. The related bubble screen also picks the pronoun by the partner's gender, not the user's. A test should pair two users, have one post, and let the partner like it. It should then check that refreshing the other user's cover opens the like card, and that a second fetch returns nothing.